The code in Main2Activity is harder to read than it needs to be. The method that builds the AdMob interstitial is named as if it shows the ad, but it only builds and configures it. The resume delay is written as an expression instead of a plain number, and view lookups carry casts that are not needed. The goal is clearer code with unchanged behaviour.

Right now `showAdmobFullAd` creates a `com.google.android.gms.ads.InterstitialAd`, sets its ad unit ID from `R.string.AdMob_InterstitialAd`, attaches an `AdListener` and returns it. Its result is stored in `mInterstitialAdMob` before `loadAdmobAd` runs. The name suggests that calling it puts an ad on screen, which is wrong and confusing next to `loadAdmobAd`. I'll rename it to `createAdmobFullAd` and update the one call site in the setup code. The comment there says the ad must be assigned before `loadAdmobAd`, so I keep that order exactly.

While I'm in this code, the resume path posts `runnable` with `3 * (1000)`. The comment above it already says 3000 ms, so writing 3000 directly makes the two agree at a glance. The `(ImageView)` casts on `findViewById` for `start` and `my_creation` are redundant, assuming the compile SDK uses the generic `findViewById`, which is probably the case. I'll drop them.

None of this should change runtime behaviour. I still need to search the project for any other reference to `showAdmobFullAd`, because a leftover caller would break the build. A test only needs to confirm that the activity still builds, and that the interstitial is still created and loaded at startup.